The active-contract screen relies on helpers whose names say nothing: status bar colouring, divider drawable loading, the location permission check and the list animator all go through short, unclear names. The list's layout manager is also set up in a way no reader can follow. Two public fields are named for order time and status but probably hold an amount and a contract type. I want this screen readable in standard AndroidX terms, with honest field names and the same behaviour, matching the cleanup under way in the other driver screens.

Right now `ActiveContract` imports `A.f` and `l0.i_2` and calls `A.b_2.a(this, R.color.colorPrimaryDark)` for the status bar colour. It calls `A.a_2.b(...)` to load the divider drawable and `f.a(...)` to compare the fine-location permission against `PERMISSION_GRANTED` in `onStart`. It passes a `new i_2()` as the item animator. The layout manager is built as `new LinearLayoutManager(1)` and then `c1(1)` is called on it. From the call sites these are the ContextCompat colour, drawable and self-permission lookups, a default item animator, and a vertical orientation setter. The odd names hide all of that, and the sibling activities (OrderMovement, LicencePlate, ChatActivity) are being moved to `ContextCompat`, `ViewCompat` and `DefaultItemAnimator` in the same sweep.

I'll use the AndroidX names directly rather than wrapping the unclear helpers in local methods with better names. Wrappers would add an extra layer, while `ContextCompat.getColor`, `getDrawable`, `checkSelfPermission` and `DefaultItemAnimator` are what any Android reader expects. They also keep this file consistent with the others. The layout manager should take the activity context, `new LinearLayoutManager(this)`, with `setOrientation(1)` for vertical, instead of passing a bare integer to the constructor. I'll keep the `1` as is rather than switch to a named constant, so the value clearly doesn't change.

I'm leaving `mRecyclerView.u.add(...)`, `mRecyclerView.g(...)` and the `l_2` base class alone for now. Their meaning is less certain, and I'd rather not guess in the same step. The fields `orderTime` and `orderStatus` become `amount` and `contractType`. Since they're public, whatever writes or reads them (probably `UiTask` or the contract click listeners) has to be renamed in step, and I still need to check every reference compiles against the new names. The neighbouring activities rename their public fields the same way, so their external users need the same check.

There's no new logic here, so a test should pin down behaviour staying the same. The status bar colour still equals `colorPrimaryDark`. The recycler gets a vertical `LinearLayoutManager` and a `DefaultItemAnimator`, and a divider decoration is still attached. In `onStart`, with fine location denied, the permission dialog with the `enablegps_nointernet` layout still appears, and with it granted it doesn't. A compile of the whole module will catch any missed rename of the two fields.